The time bar looks wrong while time runs down. The "off" image is painted at full size over the bar, so it covers the "on" portion and the remaining time can't be seen. The bar should show the "on" image up to the current fill level and the "off" image only in the rest.

Right now TimeBar draws the cropped "on" bitmap from posX to posX + barWidth. It then draws the "off" bitmap uncropped at posX, posY. Because that second draw comes last and spans the whole bar, it paints over the "on" segment. The comment there even says it lies over the "on" part. The fix is to draw only the right-hand slice of the "off" image, source x from barWidth to width, into a destination rect from posX + barWidth to posX + width. This matches the Rect/RectF cropping already used for the "on" image, so the two halves meet without overlapping.

Reordering the draws or clipping the canvas would also work. Matching the existing cropping keeps the two calls symmetric. Edge cases are barWidth at 0, where "off" should cover everything, and barWidth equal to width, where the "off" rect is empty. Both should behave under drawBitmap, though that still needs a look. The int casts of barWidth could leave a one-pixel seam, but since both rects share the same split point it is probably fine. A test should check that pixels left of the split come from "on" and pixels right of it from "off".